The phone-number field on the login screen only accepts certain characters. It currently reports to the keyboard an input type with no class set, so the keyboard may not show a normal text layout. The field should present itself as a text field so users get a usable keyboard when entering their number.

Right now `CharFilterKeyListener`, a `DigitsKeyListener` subclass, returns only `TYPE_TEXT_VARIATION_PASSWORD` from `getInputType()`. A variation flag without a class leaves the class bits as zero, which is `TYPE_NULL`. An input method reading the `EditorInfo` then has no text class to go on and may fall back to a raw or odd layout. The fix is to combine `TYPE_CLASS_TEXT` with the existing password variation. That keeps the variation the listener already asks for and gives the keyboard a valid class. I am not switching to `TYPE_CLASS_PHONE` or `TYPE_CLASS_NUMBER` because the listener is probably shared with the password field, and the variation only makes sense under the text class.

For the test, I extend the login flow in `AccountJobsTest`. Before typing, it calls `onCreateInputConnection` on `activity_phoneNumberEditText` with a fresh `EditorInfo`. It then asserts that `inputType` masked with `TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`. Masking pins down just the class and leaves the variation bits free. The rest of the existing flow, typing the number and password and clicking login, stays in place so that filtering still lets the sample number through.